The screen lambda that draws the reset back button and the top bar talks to the composer through the unclear types `m_2` and `q_2` and one-letter calls such as `F`, `W`, `c0`, `h`, `f`, `Q`, `n0` and `p`. Nobody reading it can tell which call skips, starts a group or stores a remembered value. It should use the standard Compose runtime `Composer` type and its named methods, consistent with the other content classes, so the skip gate and the remembered reset action can be understood and maintained without changing what is drawn.

Today both branches of `ScreenLambda.invoke` cast the incoming object to `m_2` and then to `q_2`. When the low two bits of the changed flags equal 2 and `F()` is true, the code calls `W()` and returns. Otherwise, in kind 0, it calls `c0(-1366624494)` and combines `h(store)` and `f(onReset)` with a plain `|`. It reads `Q()`, and if the inputs changed or the value equals the empty sentinel `w0.l_2.a`, it builds a `ResetAction` and stores it with `n0`. It then closes with `p(false)` before passing the action to `i7_2.h`. The logic reads correctly only once those letters are decoded, which is the whole problem.

I am mapping each call onto `Composer`. `F` becomes `getSkipping`, `W` becomes `skipToGroupEnd`, `c0` becomes `startReplaceGroup`, and `h` and `f` become `changedInstance` and `changed`. `Q` becomes `rememberedValue`, `n0` becomes `updateRememberedValue`, and `p(false)` becomes `endReplaceGroup`. I am changing names only and not restructuring. The key and the empty sentinel `w0.l_2.a` stay as they are. The `|` stays too, because with `||` a true first check would skip the second change check, as the existing comment already explains. The early skip return still comes before `startReplaceGroup`, so start and end remain paired on every path. The `default` branch gets the same gate rewrite. The redundant casts to `Composer` are harmless. The import list ends up naming `Composer` twice. Java accepts that, but I would rather collapse it to one.

The other content classes (`ParentShareSection`, `ToggleSectionContent`, `ScopeDialogHost`) get the same renaming so the vocabulary is uniform. The state fields of `ToggleSectionContent` and `ScopeDialogHost` move to `MutableState`. A test should pin down three things. The skip path draws nothing. The `ResetAction` is reused across recompositions while `store` and `onReset` stay the same. It is rebuilt when either one differs.